In the water-consumption panel activity, the Y-axis value formatter calls a private helper named just `d`, which says nothing about what it does. Readers must open it to learn it formats to one decimal. Give it a descriptive name so the chart setup reads clearly.

The helper `d(float value, AxisBase axis)` only returns `dfone.format(value)`. The left Y axis of `line_yuan_tds` uses it through a lambda in `setValueFormatter`, and the nearby comment says it gives the same one-decimal labels as the purified chart, "routed through d()". A single-letter method name hides that behaviour. I am renaming it to `formatOneDecimal`, which states what it produces and matches the "返回格式化之后的数据" doc comment. I keep the signature, including the unused `AxisBase` parameter, so the lambda call stays a one-to-one substitution. The water heater activity is getting the same kind of rename from `singleChoice2` to `setItemShown`.

Because the method is private, the only callers are in this class. I still need to search the file for any other `d(` call besides the left-axis formatter and update the comment that names `d()`. The output does not change. A test or a manual check should confirm that the left Y-axis labels still show one decimal place.